The layout policies still speak of the old model types. The model layer now describes placeable elements as action components and the things that hold them as component containers. LayoutTranslatePolicy, and the resize, marker and selection-handle code beside it, still refers to ActionSource and ActionContext, so it no longer lines up with the renamed model API. Bring these classes onto the current model types. Dragging, dropping, duplicating, lock checks and marker display must behave exactly as they do today. The point is only that the editor code matches the model layer and keeps building against it.

In LayoutTranslatePolicy, the old model types show up in a few places. When a part is dropped into another container or duplicated, the target container's model is read through LayoutPartUtils.getLayoutModel and held as an ActionContext. The dragged model is cast to ActionSource and passed to CreateCommand, unless duplicating, in which case a DuplicateDropOperation is built. The old parent model is used to work out OLD_SIZE_PX through computeBoundsFor. The hover review path keeps a nullable ActionContext, which stays null over the initial container or a non-container. isPositionLocked checks instanceof ActionSource and then reads getLockType, or else the model's own isLocked flag.

The need comes from the model layer: those types are now ActionComponent and ComponentContainer. So this is a type rename across the code that uses them. No behaviour change is intended. The simplest honest fix is to swap the imports, the declared local types and the casts to the new names, and leave the control flow untouched. I could keep the old names as aliases or subtypes so callers need not change, but that would leave two names for one idea and blur the model API. So I am changing the callers directly. The renamed comment on isPositionLocked should also say ActionComponent, so the doc does not point at a type that is gone.

The edge cases carry over as they are. The review variable may still be null, and computeBoundsFor must still accept null in that case. The instanceof guard in isPositionLocked must stay ahead of the cast. Otherwise a model that is not a component would throw, where today it simply reports not locked. The CreateCommand cast of model to ActionComponent is as unchecked as the old ActionSource cast was. I keep it that way and do not add a guard, since that would change behaviour.

Other classes need the same treatment or they will not compile. ItemResizePolicy extends this policy and builds the same CreateCommand path. JPResizePolicy does lock checks, and its getActionContext result now has the ComponentContainer type. MarkerBehavior decides the hidden and lock markers. JPSelectionHandlePartFactory checks for components or CellRange when computing locked directions. Beyond these, I still need to search the rest of the project for any remaining ActionSource or ActionContext references. The model accessor that JPResizePolicy calls is still called getActionContext; whether it should also be renamed needs a look at the model class.

Tests should show the drag behaviour is unchanged. A drop into a different unlocked container should create a CreateCommand with both NEW_SIZE_PX and OLD_SIZE_PX set. Duplicating should produce a DuplicateDropOperation. isPositionLocked should return true for a component with a position lock type, true for a locked model, and false for a model that is not an ActionComponent. Hovering over the initial part should size against a null container without failing.